The 304 "not modified" checks in StrategyPresenter's and related classes' error callbacks compare the status code against a bare number. Readers have to lean on nearby comments to know what that number means. These checks should state their intent directly by using a named standard HTTP status, with behaviour unchanged.

Today StrategyPresenter's onError compares error.getStatusCode() against the literal 304. When it matches, it posts to MainThread so the cached result is shown and loading is hidden, and other errors are logged and reported. The same bare 304 check appears in StrategyPkgManager, in another presenter's group-data callback, and twice in ConditionStrategyPresenter. The value is correct; it is just a magic number whose meaning lives only in comments.

I'll use HttpURLConnection.HTTP_NOT_MODIFIED from java.net instead of declaring a project constant. It is already part of the JDK, its name matches the HTTP semantics exactly, and it equals 304, so every comparison stays identical. Each file needs the import, and all of these call sites change together so the pattern is consistent. Nothing else changes, including the callback bodies. A test would only need to confirm that a ServiceException with status 304 still takes the cached path and that other codes still go down the error path.